The rounded container that wraps the wallet balance card and the sponsor card is still called by the opaque name `vo1.d`. Readers cannot tell what it does without opening it. Refer to it everywhere by a name that says it draws a rounded surface, so the content classes read clearly.

In WalletScoreContent, mode 1 builds a new mode-0 instance for the same wallet. It wraps that instance with ComposeLambdas.rememberLambda under the fixed key -1322988181 and hands it to `vo1.d` along with three nulls, the composer, 3072 and 7. The class comment also describes mode 1 as nesting inside `vo1.d`. SponsorContent does the same thing the other way round: mode 0 nests mode 1 under key -1303361127. The name `vo1.d` says nothing about what it draws, so anyone reading these classes has to go and look it up. I am going with ComposeUiHelpers.RoundedSurface, a name that states its purpose.

This is purely a rename. Every argument stays the same: the nulls, the lambda keys, 3072 and 7. So behaviour should not change. Both the call sites and the doc comments in WalletScoreContent and SponsorContent need updating. The helper's declaration and any other callers live elsewhere and still need to be checked so nothing points at the old name. A test only needs to show that mode 1 of the wallet card and mode 0 of the sponsor card still render their inner content inside the rounded surface.